Chained builder calls on the set factory don't compile when the result is assigned to a typed set. For example, assigning Immutables.sets().builder().add("a").build() to a set of strings fails, because the element type cannot be inferred through the chain. Callers have to split the chain or spell out type arguments. Maps already avoid this, and sets should behave the same way. Lists and multi maps should follow too, so every factory reached from Immutables is used in one consistent way.

Today Sets carries a class type parameter V, and builder() declares its own T extends V so the item type comes from the assignment target. That only works when builder() is the whole expression. Once .add(...).build() is chained on, Java has no target for T. It infers the bound instead, and build() produces a set of the wrong element type. The class-level V makes this worse: Immutables.sets() has to guess V from nothing, and instance() does an unchecked cast of a wildcard singleton. Maps already solved this by returning a raw factory, and I want to apply the same idea here. The builder itself becomes raw, so a raw chain can be assigned to any ImmutableSet or Set type with only an unchecked conversion, and I suppress rawtypes and unchecked on the class. I could ask callers to write explicit type arguments instead, but that is exactly the noise this change is meant to remove.

empty() and both set(...) overloads keep their own method-level T. They infer it from their arguments or target and need no chaining, so only the V bound goes. I drop the V parameter and instance(), and I make INSTANCE package-visible so Immutables can return it directly. Anything that refers to Sets<Something> or calls Immutables.<X>sets() probably has to be updated. The @Inject constructor stays. Tests should check that a chained builder assigned to Set<String> compiles and keeps insertion order, and that empty() and set(...) still infer their types.